The banner ad manager does not do anything through its iAdModel entry points. LoadAD and ShowAD are empty, IsAdLoaded always returns false, and a finished load is never reported. Callers that drive banners through the common interface can never load, show or check a banner. The banner path should load, report the load to its listeners, and show through the same interface as the other ad types.

BannerAdManager already has internal load and show routines, plus BannerHolder objects that it looks up with getBanner. The iAdModel overrides never reach them. LoadAD and ShowAD have empty bodies, and IsAdLoaded returns false outright. BannerHolder's onBannerLoaded callback is also empty, so even a banner loaded some other way never clears its loading flag, never sets loaded, and never tells any IAdListener. I am making LoadAD call load(str, activity, iAdListener, viewGroup) and ShowAD call show(str, activity, viewGroup). IsAdLoaded asks the holder for the first string argument and returns true only if the holder exists and isReady(). That way there is one code path and no second copy of the loading logic inside the interface methods. How isReady relates to the loaded flag still needs a look.

In onBannerLoaded I log the placement, reset loading, set loaded, and call OnAdLoad on every listener. TopOn gives banner ad info only when the banner shows, so I pass an empty ThirdAdReportInfo(AdLibType.TopOn) rather than trying to pull info from a banner that has not shown yet. This matches what the splash slot does. A test should check that IsAdLoaded is false for an unknown placement and true after the load callback. It should also check that every registered listener gets exactly one OnAdLoad with a TopOn report, and that LoadAD followed by ShowAD reaches show.